The codebase still reports caught exceptions through the old `CrashReporter` utility in `core.util`, but that crash-reporting entry point now lives under a different name. Every caller, including the `PTCParams` builder fallback, should report through the current utility so the project builds and reporting continues unchanged.

In the `PTCParams` builder, `validate()` and `buildInternal()` run inside a try block. Any exception is passed to `CrashReporter.crashlytics(e)`, and then `fallback as PTCParams` is returned. The same `crashlytics(throwable)` entry point appears to be provided now by `Logger` in `com.pelratra.android.core.util`. So this file only needs the import swapped and the call renamed. The catch behavior, including returning the fallback, stays as it is. I'm not wrapping or aliasing the old name, because a plain rename keeps every call site consistent.

The same mechanical swap applies across the other callers. Some import the class, some statically import `crashlytics` itself, and the deprecated Java `PtcParams` has its own copy. Every one of them has to move, or the build probably breaks once `CrashReporter` is gone. A worthwhile test forces `validate()` to throw and checks that the fallback is returned and that the exception is reported.